When a driver offer push is shown in the app, the stats feature has to hand out a throttle trace for "driver_offer_push_throttle". It currently pulls a ride service and a state source from the app module. Those are not the objects the module's providers are meant to supply, so the throttle key obtained after the push can be wrong or the casts can fail. The stats feature should take its dependencies as the types actually provided, so the throttle trace comes from the real trace factory and attach works reliably.

Right now StatsFeature declares service as a RideService and stateSource as a StateSource. During attach it casts module.serviceProvider.get() and module.stateSourceProvider.get() to those types, passes each through Checks.checkProvided, and then stores them. PushOfferHandler then calls feature.service.getThrottle("driver_offer_push_throttle") and keeps the resulting PerfTrace in the batcher for 30 seconds. What this consumer actually wants from the service is a PerfTrace, so the natural fit is a PerfTraceFactory that hands out new traces, not a ride service. In the same way, the state source slot probably needs to be a SettingsHolder. I'll retype both fields, the two casts in attach, and the imports. I'll also switch PushOfferHandler over to newTrace with the same key.

I'm not keeping RideService and adapting getThrottle through it. That would leave the cast tied to the wrong provider type. Each lookup still goes through checkProvided before its field is assigned, and the comment says a missing binding stops attach before any subscription exists, so that behaviour stays as it is. Other places that read feature.service or feature.stateSource still need a look to confirm they only use methods the new types offer. The local variable is still named rideService, which is a little misleading, but I can leave it. A test should attach the feature against a module that provides a PerfTraceFactory and a SettingsHolder. It should check that attach succeeds and that showing a push stores a trace created for "driver_offer_push_throttle".